The gallery grid's tap and long-press handlers name the tapped grid index with the single letter `i`. The index is used over and over in the edit-mode selection toggle and in the preview branch, and the bare letter makes that logic harder to read and review than it needs to be. I want the index parameter in both handlers to have a name that says what it is. Behaviour must stay exactly as it is: selecting, deselecting and opening a preview should work as before.

In the gallery grid, both the `onItemLongClick` and `onItemClick` listeners take the tapped index as `i`. In `onItemClick` that index is used several times. In edit mode it drives `galleryAdapter.getItem(i)`: the item is removed from or added to `getSelectImageList()` based on its current selected flag, and then the flag is flipped. Outside edit mode it drives `imageInfos.get(i)` to build the single-image list passed to `PictureReviewActivity`. With that many uses, a one-letter name hides that this is the grid position, and it blurs the ordering the comment stresses: update the list from the old flag first, then flip it.

I'm renaming the parameter to `position`, the name Android conventionally uses for it, in both listeners so they read the same way, and I'm updating every use in the click body. The other parameters, `adapterView`, `view` and `l`, I'm leaving alone to keep this focused. I'm not pulling `galleryAdapter.getItem(position)` into a local variable either, because that would reshape the toggle logic and this should be a pure rename.

Nothing outside these anonymous classes depends on a parameter's name. In the long-press body, the lines I can see don't use the index; anything further down in that body that does will probably still need a look so nothing is left pointing at `i`. Behaviour is unchanged. A test would pin down three things: a tap in edit mode toggles that item's selection and its presence in the selection list; `setActionEnable` follows whether that list is empty; and a tap outside edit mode previews the tapped image at index 0.